The analytics class no longer compiles against the data mapper and device model. Its calls to buildDeviceConfig pass argument names the mapper does not declare, and it builds DeviceInfo with type, name and UUID, which the model no longer has. Both button-down tracking and settings events need to build their device entries again so these events keep being reported. It would also help if callers that only report a button press could leave out the enable flag and function.

Right now TaiCameraAnalytics calls dataMapper.buildDeviceConfig with component, enable and function as named arguments. The mapper's parameters are targetComponent, isFnLongPressed and, probably, actionValue for the third. It also constructs DeviceInfo with type, name = null and UUID. The mapper builds DeviceInfo with model, config, trigger, version and uuid, so I'll follow that: model takes the parsed model, uuid takes the value derived from the address, and name goes away. The mapper is also making buildDeviceConfig public, so calling it from this class becomes valid. This is mostly renaming, but I have to update both places. trackButtonDown builds from the cached version and the device key. The settings path always passes false and null, and its address may be null when it goes into extractUuid. I'm leaving trigger unset in both, which probably relies on the model giving it a default. That still needs a look.

For trackButtonDown, I'm changing the signature so function_value comes right after component. enable defaults to false and function becomes a nullable String defaulting to null. That way button-only callers can leave them out, and a null function flows straight into the nullable actionValue. Moving function_value changes the positional order, so every existing caller needs checking. Any caller that passes values by position for enable and function would now bind them wrongly or fail to compile. A test should check that the device entry carries model, version, config and uuid, and that the default enable and function give a config built with false and null.